Across the app, toast calls through SuperToastManager.makeText pass a bare literal 1 as the duration. It is unclear which length that means, and readers have to guess. Every such call should state the long display duration explicitly and readably, without changing how long messages stay on screen.

In the person-data screen, the save callback shows "保存成功" when entity.getCode() is 1. It then posts an UpdateNiCheng event and finishes. For any other code it shows the server's "msg". Both toasts pass the literal 1 to SuperToastManager.makeText. Several other classes do the same, including LoginService, FragmentMessage, the TiaoKe activities and the download-error paths. The magic number hides the intent. In Android's Toast, 1 is LENGTH_LONG, so naming it Toast.LENGTH_LONG should keep behaviour the same. I still need to check that SuperToastManager reads its third argument as a Toast duration and not as its own enum.

I'm using the platform constant rather than a new helper or a wrapper overload. That keeps each call site readable and avoids adding API. Each touched file needs an android.widget.Toast import where it lacks one. The save branch's control flow stays the same. There is little to test beyond checking that the toasts still show for the long duration and that the project compiles with the new imports.